The callback dispatcher that handles image loader results, window insets, analytics events and interstitial ad callbacks is hard to read. Local names don't match what they hold: every view holder is called categoryHolder, even the story, slider, poll and news ones. A Lottie loader is called itemView and a thumbnail itemView2. A View parameter is named windowCallback, and an ad unit ID is named ad. It also imports ApiService from a package path that is stale. I want names that say what each value is, and an import that resolves, with runtime behaviour left exactly as it is.

In the method `a()`, `CallbackDispatcher` switches on `kind`. For kinds 12 to 17 and the fallback it casts `target` to a view holder: `CategoryViewHolder`, `NewsDetailView`, `SliderViewHolder`, `HomeNewsViewHolder`, `PollViewHolder`, `StoryImageViewHolder`, or `StoryViewHolder`. It hides the Lottie loader, usually cancels its animation, and in most branches shows the thumbnail with the placeholder. Every branch stores the holder in a local named `categoryHolder` and the loader in `itemView`, and four branches store the thumbnail in `itemView2`. Only one branch really has a category holder, and neither "itemView" name fits, because `itemView` already means something specific on a RecyclerView holder. I rename these to `holder`, `loader` and `thumbnail` in every branch so the branches read alike.

The interface overrides have the same problem. `onApplyWindowInsets` takes a `View` named `windowCallback` and insets named `systemBarInsetsCompat`. `onEvent` takes the event name as `str` and the bundle as `current`. `onAdLoadFailed` calls an ad unit ID string `ad`. `onAdHidden` casts `target` to `MyApp` and calls it `context2`. I use `view` and `insets`, `name` and `params`, `adUnitId`, and `application`. These should read naturally at the call to `buildEventJson(params, name)` and in `MaxInterstitialAd(apInterstitial, application)`. I keep `buildEventJson`'s argument order as it is, since reordering would change behaviour. I'm not moving the `onApplyWindowInsets` logic into a shared helper either. The dialog callback handling and the null check stay the same; the goal is clarity, not restructuring.

For overrides, Kotlin warns when a parameter name differs from the supertype's name, and named-argument calls resolve against whichever declaration the caller sees. The new names probably match the supertype declarations, which would clear those warnings. I still need to check that nothing calls these methods with named arguments using the old names. `FallbackCallbacks` implements the same insets listener and carries the same confusing names, so I give it `view` and `insets` too. That keeps the two implementations consistent; its padding and CONSUMED logic stays untouched.

The import of `ApiService` moves from `app.network` to `app.api`. It is probably the package the class actually lives in now. I need to confirm that, and confirm that no other file still imports the old path, or the build breaks. Nearby files have the same kind of vague locals: `dv`, `vm`, `vh`, `i`, `target` for a load request. I clean those up as well, for example `dialogView`, `viewModel`, `languageHolder`, `position`, `request`. In the news detail dialog, the bare `24` becomes `Build.VERSION_CODES.N`, which is the same value with a name.

The edge cases are about keeping behaviour byte-for-byte. Some branches differ on purpose or by accident. Kind 16 hides the loader and sets the placeholder but never cancels the animation or makes the thumbnail visible. Kind 15 skips the casts that the others use. I keep each branch's statements and order exactly as they are and only change identifiers, so no branch gains or loses a call. In the inset and event handlers, the null checks and the unconsumed return value stay the same. In `onAdLoadFailed`, the backoff arithmetic on `retryAttempt` stays the same.

Since nothing observable should change, a successful compile is the main check, along with no new override-name warnings. Where tests exist, they should pin down that each `kind` still hides the loader and applies the placeholder as before. `onApplyWindowInsets` should still return the same insets object it receives. `onEvent` should still prefix the built JSON with `$A$:`, with the params and name passed in the same positions.